The comment dialog misbehaves after the system recreates it, for example after a configuration change or process restore. The recreated fragment comes back with no send callback, so tapping send does nothing useful. When the dialog's views are rebuilt on the same fragment, the emoji/input detector also stays tied to the old views. A recreated dialog should close rather than sit there inert, and every newly built dialog should drive its own current views.

Right now the fragment is recreated through the empty constructor, so `hintText`, `commentType` and `sendListener` stay at their defaults, with `sendListener` null. That leaves a visible dialog that can't deliver a comment anywhere. Persisting the callback isn't an option because it's an arbitrary listener object. So I'm going to override `onCreate` and call `dismissAllowingStateLoss()` when `sendListener` is null. That version of dismiss fits because this can run during state restoration. The screen that owns the dialog then opens it again with a real listener. The constructor comment should also say that recreated dialogs get closed.

The second problem is in `onCreateDialog`. `mDetector` is created only once per fragment instance, and all the `bindSendButton`/`bindToEditText`/`setEmotionView`/`bindToContent`/`bindToEmotionButton` calls sit inside that null check. On a later dialog creation, `build()` then runs against views from the earlier dialog. I'll keep the one-time `EmotionInputDetector.with(getActivity())` under the null check and move the binding outside it so it always runs before `build()`. I still need to check whether `build()` is safe to call more than once, for example whether it stacks listeners.

Tests should cover two things. First, a dialog restored without a listener gets dismissed. Second, after the dialog is recreated on the same fragment, send and emoji controls work on the new views.